The list adapters and row holders in the app are built on a local RecyclerAdapterBase / RecyclerHolder pair instead of the standard RecyclerView classes. The leaderboard adapter, like the subject, multi-mode and settings adapters, should work directly with the AndroidX RecyclerView adapter and view holder types. Then the lists use the library the rest of Android expects, and the duplicate abstraction stops needing upkeep.

Today LeaderboardAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerHolder and casts it to LeaderboardHolder, and onCreateViewHolder returns a RecyclerHolder. To move to androidx.recyclerview.widget.RecyclerView I make the adapter extend RecyclerView.Adapter and change both override signatures to use RecyclerView.ViewHolder. The cast to LeaderboardHolder still works only if LeaderboardHolder itself extends RecyclerView.ViewHolder, so that class has to move too. The other holders, such as TitleHolder, ClassViewHolder and DownloadItemHolder, are being moved the same way, and so is TranslationResetListener's viewHolder field. I keep the raw Adapter type rather than parameterising it with LeaderboardHolder. That matches the sibling adapters and leaves the cast as it is.

The row bodies, inflation and the attachToRoot=false choice stay as they are. What still needs checking is whether RecyclerAdapterBase supplied behaviour the adapters rely on, such as notify helpers or getItemCount defaults, and whether other code still refers to the old types. A test should confirm the leaderboard list inflates rows and binds names and scores the same as before.